Several adapters and fragments use single-letter parameter and local names in their user-binding code, such as b, c, f, e, l, o and s. Readers have to trace each one back to learn what it holds. Rename them to descriptive names like holder, userId, user and remarkManager. The goal is readability only: the behaviour of binding, fetching and rebinding must not change at all.

In ReceiveRedRecordAdapter, bindUser(b, c) tags the row's itemView under R.id.item_nick with the user id. It then looks up the cached user via UserInfoLoader. If that user (f) exists, it loads the avatar into item_head_img and sets item_nick to e?.getDisplayName(f.userid, f.displayName), where e is RemarkDBManager. Otherwise it calls fetchUsers for that id, and the ChatListListener rebinds only if the tag still equals the id. The logic is fine. The names hide it: b is the holder, c the user id, f the cached profile, e the remark manager.

I'll rename these to holder, userId, user and remarkManager, and mirror the rename in both the else-branch call and the listener's tag check. That check against userId must keep comparing the same value so the recycled-row guard still holds. This is a rename only. I won't restructure the shared cache-then-fetch pattern or pull it into a helper, because the sibling adapters differ (RecommendMoreVkAdapter fetches all rows and skips tagging). The same renaming goes into RecommendShareVkAdapter, RecommendMoreVkAdapter, RecentRecordUserAdapter, IntimateFriendFragment and MessageCommentFragment. There is no new behaviour to test. Existing binding tests, if any, should pass unchanged, and a compile plus a quick look at each list is the real check.